The expiration alert screen does not get its dependencies. Its user, Gson and app-state fields are plain public fields, so building its component and calling inject(this) probably leaves them null. The screen then fails when it reads the device-id extra and sets up the session. The dependency-injection classes are also being moved into one consistent package layout, and the base screen's session setup is being renamed. This screen still points at the old component and module classes and the old helper. It should compile against the new layout and open with all three fields filled.

In onCreate, the activity gets the application component from GPSTrackerApplication. It builds an ExpiredDevicesComponent with an ApiModule and calls inject(this). It then reads the device ids through getListExtra using extras, and passes user to the base class's session setup. The field comment already says inject must run before those reads. But user, extras and appStates carry no injection annotation. Dagger's members injection only fills annotated fields, so these are probably never assigned. That would make getListExtra and the session setup receive null, and the filtering loop later calls contains on deviceIds. The fix is to mark all three fields with @Inject and import javax.inject.Inject. I keep them public because generated injectors need non-private fields, and I keep the order in onCreate as it is.

At the same time, the injection types have moved. Components now live under injection.components and modules under injection.modules. AppComponent2 becomes AppComponent, and the base class helper I call is now initSession instead of setupUser. This activity has to switch its imports and its local variable type to match. Apart from the rename, the call stays the same: the same component and user are passed. The other activities, such as the fuel calculation screen, get the same treatment. That includes new presenter and view package names where they use them. Any caller still on the old names will stop compiling, so I need to check the rest of the project.

ExpiredDevicesComponent also needs a look. It must still declare an inject method for this activity, and it must be able to provide User, Gson and AppStates from its parent component or ApiModule. If it cannot, Dagger will fail at build time. A test should launch this screen with a list of device ids. It should check that user, extras and appStates are non-null after onCreate, and that only the devices whose ids were passed reach the adapter.